When a courseware download fails, the app dismisses the progress dialog and then does nothing, so the user gets no hint that anything went wrong. Show a short "下载失败" message whenever a download fails. Also, the activity opened for an item never learns which list position it came from, so pass that position along.

In PublicUtils, each download path has a callback whose onError only calls progressDialog.dismiss(). The dialog disappears and the screen looks as if nothing happened, which is confusing. At each of the three onError handlers I'll add a short Toast with "下载失败" right after the dismiss. The context is already captured for the intent and the dialog, so it can be reused. I'll keep the message inline rather than moving it to a string resource, to match the inline style this file already uses. It would still be worth checking that these callbacks run on the UI thread. If they don't, the Toast would need posting to the main looper.

Separately, in the branch that adds cwid, lmode and kmode to the intent before startActivityForResult, I'll also add "position". This happens both in the branch where the file already exists and in the branch after a successful download. Without it, the receiving activity can't tell which list item it is handling. The receiving activity probably needs to read "position" and return it in its result, and that still needs a look. A test should check that a failed download shows the toast, and that the started intent carries the expected position in both launch paths.